The subcategories screen's country promo box still uses the old shared promo box with a country, a null day count and a click callback. It should use the products promo box the categories screen now uses, so both screens show the same promo and link to the same custom tab.

CountrySectionItem's LazyItemScope invoke currently calls PromoBox. It passes countrySiteData = country, amountOfDays = null and onPromoBoxClicked = onOpenCustomTab. The categories side now renders its cell through ProductsPromoBox(country, onClick). ProductsPromoBoxContent is also becoming a plain class with its own product promo colours. Keeping the generic PromoBox here would leave the two product screens out of step. It would also keep a day-count parameter that this screen never sets. The cleanest fix is to switch the import to ProductsPromoBox and pass country and onClick = onOpenCustomTab, rather than adapting PromoBox further.

The callback type still has to fit onClick, which probably takes a no-argument lambda. I'll check that. SubcategoriesScreen now builds one LazyColumn row per subcategory and appends this item last, so the promo box must render correctly in that position. A test or preview should show the promo box after the list and confirm that tapping it calls onOpenCustomTab exactly once.